When an incoming-call push reaches the app while the calling line is not running, nothing shows that a call is on its way, and the call can be missed. The push should start the calling line, put up a ringing notification that says the call is connecting while we wait for the server's INVITE, and clear that waiting state once the INVITE arrives. This needs a regression test so that killed-app call delivery keeps working. The call scenario should come from a real-looking push carrying a call reference and caller name.

The messaging-service tests cover token storage and chat pushes, but nothing covers an INCOMING_CALL push. That path matters most when the SIP core is down, as it is after process death. There the service has to bring the line back up and keep the user informed until the server's INVITE reaches the new registration. I want one test that covers this handoff from start to finish.

The test first loads the current user through CallWrapupManager.refreshMe, because starting the line probably needs the user's SIP credentials. Then it calls SipCoreManager.stopCore to copy the cold state. It builds a RemoteMessage from a Bundle with type, callRef and callerName, and passes it to onMessageReceived on a KlcMessagingService set up by Robolectric. After that it checks that SipCoreManager.core exists again, and that notification id 2 shows "Connecting the call…" as its text. I pin down the exact text so that a silent or generic notification would fail the test. The id 2 is my guess at the ringing notification's id, so I still need to check it against the service.

Next comes the INVITE. I send it with core.receiveCall, using an X-KLC-CallRef header that matches the push. After ShadowLooper.idleMainLooper, pendingCallState should be null, which shows the wake state was used up and not left waiting. At the end I decline the call and idle the looper again, so no live call or ringing state carries into later tests that share the static manager.